The binding class for the pager indicator bullet layout implements an interface called xr4 and finds its indicator child through li.o. Both names are unclear. It should use the standard AndroidX ViewBinding interface and child-view lookup, like the other generated bindings, so it is readable and consistent.

Right now ComponentPagerIndicatorBulletBinding implements xr4. Its bind path looks up R.id.indicator with li.o(rootView, id) and casts the result to CPagerIndicatorLoopingView. If that lookup gives null, it breaks out of the missingId block so the id can be reported. Other bindings in the project are moving from similar unclear helpers (ViewFinder, BindingUtil, ViewLookup, RootBinding) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should move the same way. Leaving a local interface in place would keep two binding types side by side.

The plan is to swap the two imports, change the implemented interface, and replace the li.o call with ViewBindings.findChildViewById. The null check, cast and missingId flow stay as they are. I'm assuming li.o returns null for a missing child the same way the AndroidX call does. I'll check that, and check whether anything still refers to xr4 or li, before dropping them. A test should bind a root that is missing the indicator and confirm the failure path is taken. It should also confirm that a valid root binds.